The product presenter no longer matches the product model and view. Both the normal product load and the second load path still treat the response data as a list of the old nested product entry type. The presenter needs to build again, and successful responses need to fill the product list as before.

In both response callbacks, the presenter checks that the response succeeded, has a body, and that the body code is 200. It then casts getData() to ArrayList<Product.DataBean> and passes it to productView.initProductRv. Any other code shows the body's message as a toast. The project now probably uses Product itself as the list element type, either in the response wrapper's data or in initProductRv's parameter. If so, Product.DataBean no longer fits, and these two casts are what break. The fix is to cast to ArrayList<Product> in both places and leave the code check, hideProgress and toast handling as they are.

The cast is still unchecked. If getData() is declared as a List and Retrofit's converter returns some other List implementation, the cast to ArrayList could fail at runtime. That risk exists today as well. Changing initProductRv to accept a List would avoid it, but that touches the view contract, so I'm keeping this change to the element type. Before relying on this, I still need to confirm what getData() and initProductRv actually declare. A test should check that a code 200 response hands a populated list of Product to initProductRv on both paths, and that a non-200 code shows the message as a toast.